The cold-start test is flaky. Right after the privacy agreement is clicked, it checks at once that the review flag "sp_is_review_global" is "0". But the update answer may not have been stored yet at that moment. The test should tolerate that answer arriving later, so it stops failing on timing alone.

In ColdStartTest, after runner.click(R.id.tv_agree), the test reads "sp_authorized_privacy" and then reads "sp_is_review_global" straight away, expecting "0". The privacy flag is probably written by the click itself. The review flag comes from the update answer, which probably arrives asynchronously after the agreement. Reading it immediately is a race, and the empty default is what the test sees when it loses.

I'll swap that one assertEquals for runner.waitFor with a condition that is true once the flag equals "0". That waits only as long as needed, unlike a fixed sleep. I'll also reword the comment to say the answer is kept once it arrives. The checks that follow, "sp_home_default_tab" and PreferenceFlags.isSplashHotStart(), stay plain asserts. Whether those are also written only after the update answer still needs a look. If they are, they depend on the same timing and may need the same wait. The test should still fail if the flag never becomes "0", for example if it comes back as review.